Setting a customer user id fails: the task that submits it throws while its class is being loaded, so the id is never recorded. It should load cleanly and pass the id on through the owner's current settings and sender, so user-based bucketing keeps working.

The static initializer of UserIdSubmitTask decodes lookupKey with a do-while loop. The loop body runs before the bound is checked. With the empty char array it has now, the first pass indexes chars[0] and throws. Class initialization then fails, and every later use of the task fails with it. Changing it to a plain while loop guarded by index < chars.length lets an empty array produce an empty interned key and leaves non-empty input decoded as before. I prefer this to guarding the do-while with an extra if, because it keeps one loop shape.

run also still reaches writer.owner.config and writer.owner.store. The owner now needs to be reached through settings for the status check and sender.a for the key and id pair. The branching stays as it is: when the status is active, the two StoreWriter calls run and it returns if Debug.mode is 0; otherwise it falls through to the sender. A test should pin down that the class loads and lookupKey is empty. It should also check that an inactive status hands the key and userId to sender.a, and that an active status with Debug.mode 0 does not.